When this app's own pay screens finish a Youmi payment and send the payreturn link back, nothing in the app is known to receive it, so the user may not land back in the app. The return link should open the app's splash screen.

When a WechatFeedBackEvent with code 0 arrives, YoumiPayActivity starts an intent whose data is "payreturn://app.example?type=45&id=1&extras=" followed by the original extras. The existing test only checks that data string, and it uses extras that name com.family.main as both the package and the originalPath. That covers a sibling app calling in, not the case where this app's own pay screens name themselves as the original app, with originalPath com.elrilor.ax. For that case the link must come back into this app, and I am not sure anything here registers for the payreturn scheme. Probably SplashActivity needs a matching intent filter in the manifest.

I will change the test to build its extras with this app's own names. It should still check the exact data string, and it should then ask the package manager to resolve the started intent, expecting SplashActivity. Resolving the intent tests what the system would really open, instead of only checking the string the activity builds. The back-pressed case with an empty originalPath stays as it is.